The preview screen misbehaves in three ways. When an already-downloaded file is opened in idle mode, it shows a loading state and then reports a failure even though the file is ready. When a transfer fails with a network error or timeout, the user gets the generic "open file failed" text instead of the network-specific message, and the error shown is the raw task error rather than the friendly text. Cancelling a download with no active task crashes. Each case should show the correct state or message, or do nothing.

In the branch where mode is modeIdle, the code calls showLoadingState, hides the icon view, and then calls onPreviewFailed. Nothing has gone wrong at that point: we are idle with the file in hand, so reporting failure is simply the wrong callback. I'll drop the loading state and call onPreviewReady instead. A test should pin down that an idle open reaches the ready callback and never the failed one. The loading view should also not flash.

In the status-64 failure handling, msg is first set to getString(R.string.open_file_failed). The check then compares that localized string against TaskInfo.NETWORK_ERROR and TaskInfo.NETWORK_TIMEOUT. That comparison can probably never be true, so the network-specific strings for both upload and download are never chosen. The value to compare is task.errorMessage. Separately, the final errorMessage passed onward comes from task.errorMessage, so the user sees the raw error and the msg we built is thrown away. I'll pass msg instead. Tests should cover an upload and a download failing with each network constant, which should give cover_file_failed_for_network and open_file_failed_for_network respectively. A non-network error should give the generic open_file_failed. lastErrorTask still keeps the task, so retry is unaffected. I still need to check whether any subclass's showMessage relied on receiving the raw errorMessage.

cancelDownload dereferences currentTask at once. Its comment says a non-null task is required, but callers can probably reach it when no transfer is running. Returning early when currentTask is null is the least intrusive fix; the status-32, removeTask and deleteLocalFile path stays as it is for a real task. A test should call cancelDownload with no current task and expect no exception and no side effects.